The J7 course-questions test does not open the homework the way a student does. After it opens a course's detail screen, it calls the homework entry on a fresh script-interface object by hand. So it never checks what the course's page shows. It does not check that the page has a working 课后作业 link, and it does not check that the page reflects the result after the questions are answered. The test should go through the page itself: see the course's details, tap 课后作业, answer, submit, and then see on that same page how many answers were right.

Today the test taps a course row, takes the InterspaceActivity, checks that recordCourseInfo2.courseid is 502, and then runs `new JavaScriptInterface().homeworkDetails()` directly. That call stands in for what the course page would do. Nothing proves the page offers that link or shows the course's details. Nothing proves the page calls the interface the web view really has registered. The page after submitting is never looked at either, so a missing "答对…题" figure would go unnoticed.

The space tests already have a helper, Page. It reads a web view's last loaded URL from the server and, for a tapped link, invokes the matching javaScriptInterface method. It is package-private under com.dalrilio.space, so I am moving it to com.dalrilio and making its constructor, fields, html() and tap() public so the course tests can share it. Once onclick names drive reflection, tap() should only invoke methods annotated @JavascriptInterface, since those are all a real page's script can reach. Other tests (boutique, like/history record) probably want the same helper for their web pages, so a shared class is better than copying it here.

In this test I rename the activity to `detail` and wrap its R.id.interspace_web in a Page. I assert the HTML contains "王老师 初一数学 24分0秒 0金币", then tap "课后作业" in place of the direct call. The existing dialog and questions flow stays as it is. After the score "获得总分: 3分" appears, I re-read the page and assert it contains "答对3/5题". The server must render that line, and the page must be fetched again rather than cached, which html() already does on each call. The import of JavaScriptInterface goes away, and WebView, Page and assertTrue come in.